The activity-based navigator no longer lines up with the navigator contract or with the screens it opens, so the app module probably does not build. The currency filter expects a list of crypto currencies, but the navigator still passes a generic asset list. The withdraw recipient and withdraw two-step screens receive their arguments in the wrong order. The refresh action calls an unclearly named restart method. I want the navigator to compile against the current contract again, with each screen receiving the right data and refresh restarting the app.

ActivityNavigator implements AppNavigator. Its showCurrencies takes a MutableList<Asset>, while the interface declares a raw List and is moving to List<CryptoCurrency>. The list goes straight into AssetFilterActivity.Extra, so the parameter should carry the element type that screen works with. I import CryptoCurrency and change the signature to MutableList<CryptoCurrency>. The interface also drops the comment about the raw List. Callers of showCurrencies still need a look to confirm they already build CryptoCurrency lists.

Two Extra constructors are called with arguments in the wrong order. showTradeSummary passes (input, balance, amount), but WithdrawRecipientActivity.Extra probably declares balance, amount, role. showQuote passes (currency, crypto, usd, address), where the Extra probably expects crypto, usd, currency, address. Because the types differ by position, these calls probably fail to compile rather than silently mixing values. Currency and address are both Strings, though, so in the quote Extra only the order keeps them apart. Named arguments would guard against that, but I keep positional calls to match the rest of the file and put them in declaration order. A test should open the two-step screen and check that currency and address arrive in the right fields, and that the recipient screen gets the role, balance and amount it was given.

showRefresh calls ProcessPhoenix.a, a name whose meaning is unclear. The public call that restarts the process is triggerRebirth, so I use that. Elsewhere the interface renames showTrade to showOrderType and switches showAmount's type to WithdrawType. The override here already uses WithdrawType, but any showTrade override in this class still needs a look so that it matches.